The dialog subclasses each use their own names for the same base-class hooks. Binding inflation goes by onCreateView, createBinding, onCreateBinding or getBinding, and window size by properties or functions under varied names. This stops them from agreeing with the base dialog contract. Align this reward dialog so that it overrides the shared hook names and still fills the screen.

Right now WifiScanRewardDialog extends BaseBindingDialog. It inflates RewardDialogBinding through an onCreateView(inflater, container) override, and it exposes dialogWidth and dialogHeight as overridden properties returning MATCH_PARENT. Sibling dialogs are moving to a single inflateBinding(inflater, container) hook. On the BaseViewBindingDialogFragment side, window sizing now goes through getDialogWidth() and getDialogHeight() functions, which default to getWidth() and getHeight(). So I'm renaming the inflation override to inflateBinding. I'm also turning the two size properties into getDialogWidth() and getDialogHeight() functions that still return MATCH_PARENT, so the dialog keeps filling the screen.

I still need to check that BaseBindingDialog declares inflateBinding and the get-style size functions with matching signatures. Otherwise these overrides won't compile. If the base still applies the old properties, the full-screen size would quietly be lost. A test should confirm the binding still inflates and that the dialog window's width and height are both MATCH_PARENT when shown.